The note drag tool in the timeline has fallen out of step with the reworked frame model. Frames now expose their position as `layer` and their length as `order`. Overlays are `Attribute` objects. The tag palette comes from `TileHighlight.all` instead of the old tag colour list. The tool still uses the old names, so it no longer builds. Bring it in line with the new model so that drawing, ghost previews, range selection, dragging, edge resizing and the tag popup work as before. Frames with an overlay should be drawn in that overlay's colour.

The tool reads frame geometry in many places. It draws each frame from its start and duration and finds the overlay with `findOverlay`. It shrinks the ghost preview cell by cell until `overlaps` is false. A range selection takes every frame whose start lies between the first and last selected piece. While dragging, it checks `canInsert` and the neighbours before and after. On press, it tests the start and end edges within `edgeTolerance`. All of this goes through `start` and `duration` on `TintedSprite`, through `PieceSnapshot` for overlays, and through `TagColor.ALL` for the popup menu. Those names belong to the old model. On `TintedSprite` the same values are now `layer` (position) and `order` (length). The overlay type is now `Attribute`, and tag colours live in `TileHighlight.all`.

The fix is mechanical, but it needs care. I have to map `start` to `layer` and `duration` to `order` everywhere, and keep every comparison and sum exactly as it is. The end of a frame becomes `layer + order`, both in the drag check against the previous neighbour and in the end-edge pixel position. The next-neighbour check becomes `next.layer < cell.layer + cell.order + delta`. The drag delta stays relative to the dragged note's current position, so repeated steps still apply only the remainder. `startTick` and `startLength` still fall back to -1 when nothing is pressed.

The frame drawing loop needs one change that is more than a rename. It used to colour overlaid frames with `overlay.piece.order`. In the new model `order` is the length field on frames, so reading it as a colour is clearly wrong there. I'll switch that to `overlay.piece.color` and keep the default of -16732433 when there is no overlay. The selection-following branch also calls `canvas.setColor` with `overlay.piece.order`. I'm not sure what `piece` resolves to on `Attribute`, so that call still needs a look to confirm it gets a colour and not a length.

I could add compatibility getters on `TintedSprite`, or keep `PieceSnapshot` as an alias, and leave this file mostly untouched. That would leave two names for one field and hide the kind of colour-versus-length confusion I just found. Renaming at the call sites keeps the tool honest about what it reads. I'll do the same in the popup menu. Its capacity becomes `TileHighlight.all.length + 1`, which leaves room for the reset entry shown when an overlay exists. The loop then iterates `TileHighlight.all` and reads each tag's `color` for its swatch.

Edge cases to keep intact: very short frames are still drawn at least one pixel wide. The ghost width loop still stops at zero. When both edges are within tolerance, the end edge still wins because it is checked last. The dragged note is appended to the selected cells even when it isn't selected. When exactly that frame is selected, the board's `cursorX` moves to half a cell past its new `layer`. Other callers of `findOverlay`, `canInsert` and the selection accessors probably need the same treatment, so I'll search the project for leftover uses of the old names.

Tests should cover several things. A frame with an overlay is painted in the overlay's colour, and a frame without one gets the default. Dragging stops before a frame overlaps an unselected neighbour on either side. A shift range selection picks exactly the frames whose `layer` lies between the first and last selected piece, inclusive. Pressing near the end of a short frame starts an end-edge resize. The tag popup lists one entry per highlight, plus a reset entry only when an overlay exists.